The load settings screen misbehaves. When a broadcast arrives from a different Bluetooth device than the one being edited, the screen still updates. The colour temperature also comes out wrong whenever the low byte is 0x80 or higher. A refresh timer can keep running after the screen closes. Only the open device should update the screen, the kelvin value should decode correctly, and nothing should outlive the activity.

The receiver reads `bleId` from the intent and looks up the pushed device by it. That lookup shadows the screen's own `device`, so it saves and displays values for any device whose broadcast arrives. I want to return early when `bleId` differs from `LoadSettingActivity.this.device.getBleId()`. Skipping the broadcast entirely is simpler than trying to write for the other device while keeping its data off the UI. The kelvin decode has a second bug. It ORs `data[6]` straight in, and Java sign-extends a byte. A low byte such as 0xC8 would then set all the upper bits and produce a negative result. Masking with `& 0xFF` fixes that. The high-byte expression already works, because of the shift left by 24 followed by an unsigned shift right by 16.

In `onDestroy` I'll cancel `refreshTimer` and set it to null, guarding against the case where it was never started. The test should cover three things. A broadcast carrying another bleId changes nothing. Bytes 0x0F, 0xC8 decode to 4040 and are stored as 2040. After destroy, no timer task fires.